In WLinearLayout and WGridLayout, the range-removal and range-detach calls (removeViews, removeViewsInLayout, detachViewsFromParent) do not take out the children they are given. They treat the count as an end position and walk shifting indices, so the wrong children go, or none at all. These calls should remove exactly the named children, like a plain ViewGroup.

Each range override first updates the focus bookkeeping with removeFromArray(start, count). It then loops only when start < count, from start up to count, removing getChildAt(i) one at a time. That mistakes count for an end index. Each removal also shifts the later children down, so the loop skips some. removeViews(1, 2) takes out only child 1, and removeViewsInLayout(2, 1) takes out nothing. The single-index versions wrap the index in indexOfChild(getChildAt(index)), which adds nothing. In removeViewAt the lookup happens after removeFromArray has run, which is at least fragile.

I'm not going to fix the loop bounds. Instead I'll hand the range straight to super.removeViews, super.removeViewsInLayout and super.detachViewsFromParent, and pass index directly to super.detachViewFromParent. For removeViewAt, I'll capture the child before removeFromArray and then call super.removeView(child). That way the view removed is the one that sat at index, whatever the bookkeeping does. WGridLayout has the same code and gets the same fix. A Robolectric test should run both layouts through removeViewAt, removeViews, removeViewsInLayout and the two detach calls. After each step it should check the remaining child ids and which views still report the group as their parent.